The game library's UI code refers to colours, layouts and dimensions through hand-maintained holder classes such as GameResources and its nested ColorRes2 and GameLayouts, plus the standalone ColorRes2 and LayoutRes2. These duplicate what the generated resource class already provides and can drift out of sync with it. Every reference should point straight at the module's own generated resource IDs.

Right now this tbDetail fragment takes its layout ID from GameResources.GameLayouts.game_fragment_tb_details. It takes its secondary and grey text colours from GameResources.ColorRes2.game_text_second and game_text_grey. That indirection adds nothing. The names already match the resource names, so the switch to com.welrinix.lib.game.R is mechanical: R.layout.game_fragment_tb_details, and R.color.game_text_second and game_text_grey. I drop the GameResources import and import R from the same package. I won't add aliases or keep the holder around as a forwarding layer, because that would keep the duplication I want to remove.

This has to go across the whole module at once. Other classes also use the nested forms, like GameResources.ColorRes2 and the GameLayouts and ViewIds imports. Some use the standalone ColorRes2, LayoutRes2 and DimenRes2. Every one of them needs converting before the holder classes can be deleted. After the sweep I'll grep for any remaining references. There is nothing new to test. The check is that the module compiles and that this screen still inflates and colours its text as it did before.